The service settings screen is broken. Its header, switches, price, duration and limit rows, give-times inputs and recycler list are declared as fields, but nothing connects them to the views in the layout. Opening the screen can crash on the first use of one of these fields, and tapping back, save, the switches or any settings row does nothing, because onClick is never reached. The screen should attach every declared view and route those taps to its existing click handler, the same way the other activities being fixed alongside it already do.

ServiceSettingActivity declares about forty view fields: ibtnLeft, tvTitle, tvRight, the four SwitchCompat toggles scCharity, scVisit, scCharityvisit and scQuestion, many TextView and RelativeLayout rows, etInputTimes and etInputPrice, lurv, sll and scrollView. None of them has a binding annotation. Its public onClick(View) switches on v.getId() but has no @OnClick on it. So unless something else assigns these fields, which I don't think happens, they stay null. The first setText or setChecked in initView or in a presenter callback then throws, and no row, switch or header button ever gets a click listener.

The cause is simply that the ButterKnife wiring is missing. RecipeTpActivity, RecipeTpDetailActivity and the new PersonInfoActivity are getting the same fix: an @BindView per field with the matching R.id, and an @OnClick listing the ids onClick handles. I'll follow that pattern here instead of adding findViewById calls or a setOnClickListener block in initView. It keeps this screen consistent with its siblings, and each id stays next to the field it fills. The pattern relies on something calling ButterKnife.bind(this) after setContentView. BaseMvpActivity probably does that with getLayoutId(), but I need to confirm it, because without the bind call the annotations do nothing. The fields are package-private, which ButterKnife requires, so none of them needs to change.

For the click list I have to read each case label in the onClick switch and include every id it handles. Those are ibtn_left, tv_right, the four switches, and rl_question_price. Then the charity rows: rl_charity_duration, rl_charity_free_count, rl_charity_msglimit, rl_charity_price and rl_charity_person. Then the visit rows: rl_visit_price, rl_visit_duration, rl_charityvisit_msglimit, rl_charityvisit_price, rl_charityvisit_person and rl_freevisit_count. Then the free message limits and the two offline template rows, and finally ibtn_give_add and ibtn_give_done. Some of these, such as rl_question_price, rl_visit_duration and ibtn_give_done, are click targets but have no field, and that is fine for @OnClick. Others are both bound and clicked, such as ibtn_left and rlCharityPrice, and that is fine too.

The main risk is the layout. Both @BindView and @OnClick are required by default, so any id that is missing from the inflated layout makes bind throw when the screen opens. I have to check every id against the activity's layout. That includes tv_visit_ask_time_title, rl_visit_ask_time_setting, iv_visit_price, scroll_view, and the give-time views, which may sit in an included or conditionally shown block. If one is really optional, it needs @Nullable or @Optional rather than leaving a crash on that path. Views kept GONE still bind, so visibility is not a problem.

The switches need care. With @OnClick, the SwitchCompat has already toggled by the time onClick runs, so the existing cases for sc_charity, sc_visit, sc_charityvisit and sc_question must read isChecked() as the new state. I'll leave the NBSActionInstrumentation enter call at the top of onClick alone, and the exit pairing in the switch body stays as it is.

For testing: opening the screen must not crash, which proves every id resolves. Values from the presenter must appear in the text views. Tapping back finishes the activity, tapping save triggers the save path, and each settings row opens its dialog. Toggling each switch must reach onClick with the new checked state. The give-times add and done buttons must work against etInputTimes and etInputPrice. Running this on the free-visit and offline template variants also confirms that the optional-looking rows are present in the layout.